The design system's naming is being made consistent across modules. The composition local for the type scale follows Compose's capitalised convention, text styles are resolved through one call form, and part-list helpers read as extensions. The linked-text composables still use the old forms and must follow so the module builds, with rendering unchanged.

Today `LinkedText` takes the plain path when no part is an `InlinePart.Link`, and passes `plainText(parts)` to `LifeOSText`. Otherwise it builds a remembered annotated string and styles it through `localTypeScale.current`. `LinkedLabel` builds its style with `TextStyle.CaptionRegular.textStyle()` and then copies in `Palette.inkMuted` and centred alignment. The design system is moving to `LocalTypeScale`, to a `textStyle(token)` call, and probably to `plainText` as an extension on the parts list. Those old call sites will stop compiling. The places views already switch to `textStyle(TextStyle.X)` and `points.routeEnds()` in the same way, so I am following that convention rather than adding local aliases that keep the old names alive.

This is a rename only. The no-links early return, the `remember(parts, links)` keys, the muted colour and the centred alignment all stay as they are. Every other caller of these names across modules needs the same update, and I still have to check them. For tests, I want to pin down three things. `LinkedText` with no links renders the same plain string. With links, it still annotates each URL in the link style. `LinkedLabel` still shows muted, centred caption text.